Several title-bar buttons (the web page's close and back, the message screen's add button, the template editor's back) use placeholder art: a white shape that should carry a short word in the bar's colour. Nothing checks that the word is actually drawn. A blank white shape passes every test today, yet it leaves users with an unlabeled button. Tests should catch this.

Today the tests only look up these buttons to click them or to check their visibility. For example, `iv_web_close` goes from GONE to VISIBLE after `onPageStarted`. The picture on the button is never inspected. The placeholder art is probably a bitmap with a word painted in `R.color.base_color` over a white shape. If the word drawing breaks, the button still renders and every test still passes. I want one shared helper in the test base class so each screen's test can say in one call that a button shows its word. I could compare against a stored reference image, but that is brittle across fonts and densities. Checking a content description proves nothing about the pixels.

So the helper takes the `ImageView`'s drawable as a `BitmapDrawable` and scans every pixel. It counts the ones that exactly equal the bar colour and asserts there are more than 20. Anti-aliased edges blend with white and won't match exactly, so I require a modest count rather than many pixels. That threshold also keeps a stray pixel from passing. If the drawable isn't a bitmap, the cast fails, which is also a useful signal. I'll call the helper on `iv_web_close` and `iv_web_back`, inside the `menu` helper for `msg_home_add`, and on `title_back` in the template editor.